When a popup opens on the reading screen, the presenter subscribes to the "lispon_event_popup" database node, and that subscription never goes away. Every later change to the node runs the popup handling again and keeps raising the popup count. The node should be read once per first opening, with nothing left listening afterwards.

Today `onPopupOpened` increments `popupCounter`. When it reaches 1, it attaches a `ValueEventListener` to "lispon_event_popup" with `addValueEventListener`, and that listener's `onDataChange` calls `onPopupOpened` again. A value listener fires once at the start and then again on every remote change. No reference to it is kept, so it is never removed. It outlives the screen and pushes `popupCounter` up each time the node changes. The recursive call only needs the first snapshot. I could store the listener and call `removeEventListener` inside `onDataChange` or on detach, but that adds a field and teardown code for what is really a one-shot read. `addListenerForSingleValueEvent` expresses that read directly and detaches on its own.

The first callback still lifts the counter to 2, so the call made from inside it does not register again. The `onCancelled` path stays as it is. `NovelReadingPresenter` also reads this node, and its listener probably deserves the same check. I will also drop the "m5:" prefix from the section comment, to match the other files. A test should confirm that after one opening and several later changes to the node, the callback runs `onPopupOpened` only once.